Visibility calls in the match events observer and similar UI handlers pass bare numbers like 0 and 8. That hides whether a view is being shown or hidden. Readers should see the intent directly, without knowing Android's internal values, and behaviour must stay exactly the same.

In MatchEventsObserver, a premium error (an Error whose type is ErrorType.NEED_PREMIUM_ERROR) hides the Lottie progress view in binding.d and the LoadErrorView in binding.c by passing 8. It also empties the adapter list and shows the LockedContentView in binding.h by passing 0. Every other state hides that locked view with 8. The numbers are correct but opaque. I'll swap them for View.GONE and View.VISIBLE, which means importing android.view.View. The values are identical, so the branch logic, the list clearing and the delegation for non-null states do not change.

I'm not defining local constants or a helper, because the framework constants already say exactly what is meant. The same cleanup is going into the billing, login, player goals and resource-state handlers, and any file that lacks the import needs it added. There is no runtime difference to test, so the only check is that everything compiles and existing UI tests still pass.